Our Robolectric tests have no common way to get the app into a logged-in state. A test that needs the Home screen has to handle the first-run walkthrough and the login screen itself. The test base should offer a single shared way to launch the app past the walkthrough, log in with test credentials and end on Home. Then the start and account tests, beginning with "login reaches Home", can be written briefly and the same way each time.

The test base already has a polling helper, waitFor, which sleeps in short steps and fails with "timed out waiting for …" when its deadline passes. It also has view-text helpers. It has no way to get MainActivity into a logged-in state. I want a launchLoggedIn helper with a default user and password. It sets AppPreference.App's firstTime to false on the Robolectric application so the walkthrough is skipped. Then it builds and sets up MainActivity and waits until either the login button or HomeFragment appears. The second case matters because a session may already be stored, and then login is skipped. If login is needed, the helper fills edit_id and edit_password, clicks login and waits for Home.

Tests need to know which screen is showing. For that I'm adding a small extension, MainActivity.current(), which reads the fragment in R.id.content. Waiting on that fragment is more reliable than checking for views, because views from the previous screen may still be attached. The first real user is a test asserting that login reaches HomeFragment. That test should pin down the whole path from launch through the login form to Home. I'm relying on the default credentials being accepted by whatever backend the tests run against. That still needs checking.